The carousel renderer still calls the composer through short, unclear method names (t, H) and imports Unit and the function interfaces from odd packages (core, functions). This makes the pager rendering hard to read and review. It should use the standard Kotlin types and the descriptive Compose runtime names, like the neighbouring renderers.

Today CarouselContentRenderer's invoke casts its arguments to Composer and an int flag. It passes the low bit, plus whether the two low bits differ from 2, to composer.t. If that check passes, it builds a fill-width modifier and a spring spec and draws the Pager with a remembered BannerPage lambda. Otherwise it calls composer.H. It returns Unit from core.Unit and implements Function2 from functions. Those names say nothing about intent. The sibling renderers (TextContentRenderer, BannerContentRenderer, FormSectionContent) are moving to kotlin.Unit and kotlin.jvm.functions, and to shouldExecute, skipToGroupEnd, rememberedValue and so on. This file should match them, or it ends up as the odd one out.

The fix is purely a rename. The flag arithmetic, the spring parameters, the remember key 1054933908 and the shared scrollState all stay as they are, so behaviour should not change. Any other files that still import core.Unit or functions.* probably need the same treatment. The build has to confirm that Composer really exposes shouldExecute and skipToGroupEnd. A test should check that an even flag with low bits 2 skips rendering, and that other values draw the pager.